In the notification screen, tapping the action button when the notification has no item type, or is an item-type-7 notification without an ask id, hands Android an Intent with no target. That can fail at runtime. In those cases the button should simply do nothing.

Right now the click handler builds an Intent and switches on itemType. It sets a target class only in the known cases. When itemType stays -1, the switch falls to default and no class is set. The same happens for case 7 when getAskId() returns null. Either way startActivity still receives an Intent with no component and no action. On Android that probably throws ActivityNotFoundException or at best does something undefined. The field comment and the case 7 comment both say there is no target, but nothing acts on that.

I'd guard the single startActivity call on intent.getComponent() being non-null rather than returning early in each branch. Every target is set through setClass, so a null component means exactly "nothing to open," and the check still holds if more cases are added later. I'll update both comments to say the button opens nothing. A test should click the button for itemType -1 and for type 7 without an ask id and expect no activity started. A type 7 with an ask id should still open OfferDeitalActivity.